The intro card code picks the card artwork and the stats to show by comparing a player's position against bare numbers (1, 2, 3). It is hard to tell which number means guard, forward or center, and it can drift from how the player class defines positions. The position checks should read by name and stay tied to the player's own definitions.

Right now GameIntroCard switches on jugador.getPosicion() with cases 1, 2 and 3 to choose the left or right guard, forward or center info drawable, depending on whether the team type is Local. Later, when it fills in stats, it checks getPosicion() == 1 to show assists and steals, and == 3 to show rebounds and blocks. Points always go in line 0. The meaning of those numbers lives only in my head, so I want to use the named position constants on Jugador (GUARD, FORWARD, CENTER) instead. This assumes those constants already exist there and equal 1, 2 and 3. I still need to check that, and check that they are compile-time constants so they can be used as switch case labels.

Behaviour should not change. Each branch keeps the same drawable and stat choices. Any default path for positions outside the three cases stays as it is. A test should confirm that each position still maps to the same drawable for both Local and non-Local teams, and to the same second and third stat lines.